ImageTextView misbehaves when it is reused for different data. After it has been bound once with no content, it stays hidden even when later bound with valid content. Text that was once placed after the image also stays placed after the image when a later bean puts it first or has no images. Each bind should fully reflect the current bean, so reused views (for example in lists) show correctly.

Right now the bind method hides the view with setVisibility(GONE) and returns early when the bean is empty. Nothing on the normal path ever makes it visible again, so a recycled instance that was once hidden stays hidden. The fix is to set VISIBLE explicitly after the early-return check. Toggling visibility from the caller would push view-state bookkeeping onto every user of the class.

The text layout has the same kind of leftover state. In the text setup, RIGHT_OF is added when textIsAfterImage is true and images exist, but it is never cleared. A later bean with textIsAfterImage false, or with an empty mImageViews, keeps the old anchor, which may point to an image id that is gone. I'll remove the rule in the else branch. I'll also call setLayoutParams, because mutating the params object alone does not reliably trigger a relayout. Tests should bind the same view twice: first empty and then with content, to check it becomes visible; and first after-image and then not, to check that RIGHT_OF is cleared.